The door bell work-mode callback class still carries a result hook, setKannSkyDoorBellWorkMode(boolean isSuccess), that only relays success to a registered listener. Nothing is meant to report work-mode results through this path anymore. The dead hook should go from both the callback class and its interface, so the callback API no longer suggests a notification that is never meant to fire.

Right now KannSkyDoorBellWorkModeCallback implements KannSkyDoorBellWorkModeInterface. Its only override, setKannSkyDoorBellWorkMode, forwards isSuccess to mKannSkyDoorBellWorkModeInterface when that field is non-null. The interface declares just that one method. Since the notification is no longer part of the flow, I'm dropping the method from the interface and removing the override along with the implements clause. Keeping the class as an implementer of an interface that is now empty would add nothing.

I'm leaving the private constructor and the rest of the class alone, including the accessor that can return null and the mKannSkyDoorBellWorkModeInterface field, which is probably still used for registration. Any caller that still invokes setKannSkyDoorBellWorkMode on the callback or on the interface will stop compiling, so I need to search the project for those callers and for other implementers of the interface. The main check is that the build succeeds. No runtime behaviour needs a new test.